The breakage screen no longer builds against the current base activity and sale DAO. It still reaches the main and bar databases with property-style access (appDatabase, barAppDatabase), and those names no longer resolve. The same mismatch runs through the other breakage, shortage and dashboard screens. I want these screens to compile again with unchanged behaviour: they should read sales, breakage and shortage records from the same databases and save new records to the right one. Right now the app cannot be built.

In BreakageActivity, init() loads the sale list from the main database and the barsale list from the bar database. The delayed lookup after a scan reads breakage and shortage rows from both databases. The save path then inserts a SaleTable into either the bar or the main database. Every one of these uses property access on the activity (appDatabase?.…, barAppDatabase?.…), while the DAO calls such as getSaleTableDao(), getSaleData() and getBreakageData() are already written as calls. The database accessors on BaseActivity are probably plain functions now rather than Java-style getters, so Kotlin no longer turns them into the appDatabase and barAppDatabase properties. ShortageActivity already calls getAppDatabase() and getBarAppDatabase(), which supports that reading.

I could add appDatabase and barAppDatabase properties back onto the base class. That would give two names for the same thing, and ShortageActivity already uses the call form. So I call getAppDatabase() and getBarAppDatabase() at each site and change nothing else. The !! after each read stays where it is, so a missing database or DAO still fails at that point. The lists read once in init() are still not refreshed. That is existing behaviour, and this work does not touch it.

The same edit has to go into BreakageWineryActivity and DashboardActivity. BreakageFragment needs a related fix: DAO members like saleData, breakageData and shortageData become getSaleData(), getBreakageData() and getShortageData(), and isOnline becomes isOnline(). ShortageActivity also moves to getSaleData(). The sale DAO implementation is written by hand because no annotation processing runs, so its method names must match these calls. Beyond a clean build, a test should check three things. Bar-side saves must land in the bar database and the others in the main one. The duplicate checks must still see breakage and shortage rows from both databases. The dashboard sync must still read scan data and mark the synced rows as sold.